The coupon list view callback is called setMyCollectionList, which looks copied from the collection screen. Several list callbacks also take an int named page, type or pageNum that actually carries a refresh/load-more state code. These names should say what the values are, so readers stop misreading them.

In MyCouponListPresenter, the request callback works out a state code: 1 or 3 on success, 2 or 4 on failure, with the list null on failure. It hands that code to getView().setMyCollectionList. The name points at collections, but the view deals only in CouponBean, and CouponListFragment receives the code as pageNum. A reader could easily take that value for a page index, especially since mPage is stepped back on failure right before the call. The cause is naming only; the behaviour is fine.

I'm renaming the contract method to setMyCouponList and updating the three presenter call sites and the fragment override together, or the build breaks. The state logic and the mPage rollback stay unchanged. The same cleanup applies to parameters named page or type that carry this code, such as setOrderList. There is no behaviour to test beyond the project compiling and the existing page-state handling still passing.